The painting code in testGrid is full of casts that do nothing. Each rectangle taken from the rects array is cast to the type it already has, and every line endpoint is cast to double before being multiplied by scale. This clutters the drawing logic and causes redundant-cast warnings. I want these casts gone, with exactly the same rectangles, red lines and thick start marker drawn as today.

In the paint routine, each entry of rects is cast to Rectangle2D.Double before its coordinates are scaled. A plain assignment would compile there if rects is already declared with that element type, in which case the cast is redundant. The Line2D.Double getters getX1, getY1, getX2 and getY2 already return double. In Java, multiplying a double by scale widens scale to double whether it is an int, float or double, so wrapping both operands in (double) changes nothing. I drop those casts in both places: the loop that draws the red lines, and the block that marks the first point of gest with a 7.0f stroke.

I keep the (Line2D.Double) casts on gest.elementAt. gest is probably a raw Vector, so elementAt returns Object and those casts are still needed. Typing the Vector generically would be a larger change than this cleanup calls for. Nothing else has to change. A check should confirm the file compiles without redundant-cast warnings and that the grid, the lines and the start marker render at the same scaled positions as before.